The study planner calendar task list screen no longer builds against the current study planner view model, task adapter and recurring-task pop-up APIs. Marking tasks complete or incomplete now expects a numeric completion flag instead of a true/false value. The date check is written as an extension. The adapter takes its filters as a property. The recurring-delete pop-up expects a different kind of click handler. The screen should compile again and behave exactly as before: single and bulk complete/incomplete, detecting recurring custom tasks on delete, applying filters, scrolling to the current date, and deleting one or all occurrences of a recurring task.

The fragment calls `viewModel.toggleMarkAsCompleteTasks` in two places. In both it passes a Boolean. The bulk path passes whether the operation is `MARK_ALL_AS_COMPLETE`. The single-task path passes `item.taskStatus != 2`, because status 2 counts as completed there, so any other status gets marked complete. The view model method now takes an Int. I keep the same decisions and map them to 1 for complete and 0 for incomplete, using a plain if/else at each call site. I could add a helper or a Boolean overload in the view model, but that means touching shared code to spare two one-line conversions. The explicit 1/0 also shows what is sent. The comment about status 2 still describes the single-task logic, so it stays.

The recurring check on delete calls `StudyPlannerViewModel.toValidDate(...)` as a static-style companion function. It is now a companion extension on a nullable String. I import `StudyPlannerViewModel.Companion.toValidDate` next to the other companion imports and call it as `item.customTaskSettings?.endDate.toValidDate()`. The null case matters: when `customTaskSettings` or `endDate` is null, the receiver is null. The extension must still return a blank string then, so the task is deleted as a single occurrence and the pop-up is not shown. That depends on the extension accepting a nullable receiver, which I should confirm.

The adapter setup calls `setFilterQuery(viewModel.appliedFilters)`. The adapter now exposes `filterQuery` as a property, so this becomes an assignment inside the same `apply` block. The ordering stays the same: filters, catch-up days and plan data all go to the adapter before it is attached to the RecyclerView.

In the scroll-to-current-date lookup, I change the comparison to `viewModel?.currentCalendarDate?.timeInMillis`. It is unclear to me why a safe call is needed on `viewModel` there, since other call sites use it directly. I should check what type resolves at that point. If the receiver is non-null, the safe call is harmless apart from a warning. The header match against `timeStamp` and the -1 guard before scrolling stay the same.

The biggest change is the recurring delete pop-up. Today its `clickListener` is an inline lambda taking `(Any?, Boolean)`. It computes ids through `getRecurringTaskUniqueIds(currentTask, isForAllTasks)` and calls `viewModel.deleteTasks` with a parallel list of `customTaskSettingsId ?: 0`. The pop-up now expects a `(View, CustomPopupWindowFragment) -> Unit`. A small action class already exists for this: `CalendarTasksListDeleteRecurringPopUpAction`, built from the current task and the fragment, which reads the radio choice for how many occurrences to delete. It is private to its file, so it must become internal for the fragment to construct it. I pass `currentTask` and `this`. The deletion logic then lives in that class. I still need to check that it builds the same id list and the same parallel settings-id list. The bundle carrying `RECURRING_TASK_ACTION_ID` with the DELETE ordinal stays as is.

Tests should pin down several behaviours. Bulk complete sends 1 and bulk incomplete sends 0. A single task with status 2 sends 0, and any other status sends 1. A custom task with a valid end date opens the recurring pop-up, while a null or invalid end date deletes the single occurrence directly. The adapter has the applied filters before attachment. Choosing "this occurrence" versus "all occurrences" in the pop-up passes the matching unique ids to `deleteTasks`, with one settings id per task id.